On the score screen, once the pen (✎) is tapped, the 橡皮 (eraser) button is hard to read while the eraser is off. Its dark label sits on a dark fill. The idle pen buttons need enough contrast between label and fill that the words can be read, because otherwise users can't find the eraser.

Right now ScoreLayoutUi.drawTrackToolbar gives the edit button and the eraser button the same kind of fill rule. When the state is active the fill is HelpColors.accent, and when it is idle the fill is HelpColors.background. The idle glyphs are 0xFF333333, and against that background the 橡皮 label nearly disappears. Nothing in the project sets a fill meant for idle pen buttons, so I'll add a light colour for that purpose in Colors, as idleFill, set to HelpColors.secondaryText. Both idle branches will use it. The ✎ button should change along with the eraser because it uses the same glyph colour and the same background. The accent fill for active states stays as it is, and the edit button's border logic stays as it is too.

I won't change the glyph colour. The glyphs are shared, and it's the fill that lacks a value. The test opens a score and taps ✎, then takes a screenshot. It checks a region 61×31 pixels centred on the 橡皮 label and requires the difference between the lightest and darkest grey to be greater than 60. If the label and fill are close in brightness, that check fails.